Rotatable blocks take their facing from the local client player rather than from whoever placed them. On a dedicated server this fails, and in multiplayer it can use the wrong player. Facing should follow the entity that actually placed the block, wherever the code runs.

Right now func_149726_b runs when the block is added. It gets the facing entity from Minecraft.func_71410_x().field_71439_g, the client-side local player, then turns that entity's yaw (field_70177_z) into a quarter turn from 0 to 3 and stores it as metadata. That ties server logic to client-only classes. On a server it probably breaks, or it finds no player. In an integrated game it uses whichever player is local, not the one who placed the block. The fix is to override func_149689_a, the placement callback that receives the placing EntityLivingBase and the ItemStack, and read the yaw from that argument. It is better than keeping the add hook and searching the world for a player, because the placer is handed in directly.

I keep the null check on entity and world, since the placer can still be null. The yaw-to-metadata math stays unchanged. The Minecraft and EntityPlayer imports go away and EntityLivingBase takes their place. The other mcreator blocks built on the same pattern need the same edit. For some of them I also have to check that whatever func_149726_b did besides the rotation, such as tick scheduling, still runs. A test should place the block with set yaws, for example 90 giving 1 and -90 giving 3, and pass a null placer to confirm the metadata is left unchanged.